List item handling across the app uses a scattered set of in-house adapter item types imported from several different packages, with opaque method names. Item callbacks should use the FastAdapter library's generic item type everywhere, so list code is consistent, readable and compiles against one shared API.

In this fragment, `onItemSelected` takes an `AdapterItem` imported from `adapter`. Other files import a type of the same name from `listadapter`, `items`, `adapters` and `app.adapter`. Base classes such as `NonRefreshableListFragment` and `SelectableAdapter` are moving to FastAdapter's `GenericItem` and `FastItemAdapter`. Once they do, this override's parameter type no longer matches the base signature. It has to change in step, or the build breaks.

The fix here is small. I swap the import for `com.mikepenz.fastadapter.GenericItem` and change the override's parameter type. The `when` branches, such as `is CapacityItem2`, keep working as long as those item classes are FastAdapter items. That is probably true if the other files are converted too, but I still need to check. Keeping the old type through a typealias would hide the inconsistency, so I don't do that. I don't expect a behaviour change. A quick check that tapping a capacity option still selects the matching page would confirm it.